The null checks in FeedAdView go through a helper called lyu, with methods NUz and Ooefi6. From the name nobody can tell what they do, and other classes carry the same opaque calls. We want these guards to read as the standard Kotlin runtime checks they stand for: parameter null checks on createView, bind and the click handler, and a non-null check on the inflated view. The behaviour should stay exactly the same. Readers and tools should recognise them at a glance.

FeedAdView guards its inputs with lyu.NUz(value, "name") in createView, bind and onAdClick. createView also calls lyu.Ooefi6(view) on the inflated view before returning it. The call shape, an object plus its parameter name including the "$data" and "$context" labels in the lambda-style onAdClick, matches Kotlin's Intrinsics.checkNotNullParameter. The single-argument call on a value returned from inflate matches Intrinsics.checkNotNull. The same NUz pattern shows up in ChainedTaskRequest, ObjectUtils, ToolsLibUtils and CharacterTestResultAdapter. Those classes are moving to kotlin.jvm.internal.Intrinsics, so FeedAdView should follow and use the real runtime class. A local alias or wrapper would only keep the name unclear.

I add the kotlin.jvm.internal.Intrinsics import. Each call keeps its argument and message string unchanged, because the messages end up in the thrown exception, and callers or crash reports may depend on "inflater", "context", "data", "$data" and "$context". The rest of the class does not change. That covers the titleView null guard, the early return when getJumpUrl() is null or empty, and the inflate call with no parent. The Kotlin stdlib must be on this module's classpath, which is probably already true, but the build file still needs a look. A test should pin down a few cases. Passing null for inflater, context or data throws an NPE naming that parameter. A valid inflate returns the view. onAdClick with an empty jump URL does nothing.